The UI layer's bitmap type is called `ah`. That name says nothing about what it holds. It appears in OptionPicker, the platform and transport interfaces, list adapters, dialogs and connection callbacks, so every signature that takes or returns an image reads as if it used an unexplained type. We want the image type to have a descriptive name across the codebase, with no change in behaviour, so that call sites and API signatures make sense at a glance.

In OptionPicker the icon provider is a `Transformer<Object, ah>`. The constructor takes one of these. Both the single-item refresh path and the loop over `options` ask it for an `ah bitmap`, and the refresh path passes that bitmap to `flags.a(bitmap)`. Nothing about the logic is wrong. The difficulty is that `ah` is an unclear name for what is plainly an image wrapper: `ai.a` calls `setImageBitmap(image.a)` on it. The fix I want is a pure rename of the type to `Image` in the UI package. I will keep single-letter names like `ai`, `aj`, `m` and `l` for now. Renaming only `ah` keeps the change mechanical and reviewable. Renaming everything at once would be much noisier.

Because this is a type rename, every reference has to change together or the build breaks. That covers imports, fields, parameters, array types like `new Image[0]` in FolderPicker, interface methods on Platform, Transport and ConnectionListener, and their implementations and overrides such as ForwardingItem and the `newImage` implementation. Null handling stays as it is: OptionPicker still passes null when there is no icon provider, and `ai.a` still has its own null branch. I will check that reflection or string-based lookups don't refer to the old class name. The main test is that the project compiles. A quick check that OptionPicker still shows icons and labels would confirm nothing slipped.